The item binders, including the e-wallet app list, override view-holder hooks named `h` and `f`, which say nothing about what they do. These hooks should carry the standard `onCreateViewHolder` / `onBindViewHolder` names across every `ItemViewBinder` subclass, so the adapters stay readable and keep compiling.

Right now `EWalletAppAdapter` overrides `h`, which inflates `item_banking_app` with attachToRoot false and wraps it in an `EWalletAppViewHolder`. It also overrides `f`, which sets the icon and name from `item.getType()` and routes clicks to `onEWalletAppClick`. Both methods carry `@Override`, so they must match the hook names declared on `ItemViewBinder`. Those names are unclear. I am giving the hooks descriptive names instead. Every subclass has to be renamed together, or `@Override` fails to compile. That covers this adapter plus `NoDataAdapter`, `ItemPayBinder`, `ItemPaymentDifferentBinder`, `ItemNotPaymentBinder` and the title binders.

One option is to keep `h` and `f` and add delegating wrappers, but that leaves two names for one hook, so I am renaming outright. Parameters, return types, protected visibility and method bodies all stay the same. I still need to check the base class and any remaining subclasses or direct callers of `h` and `f`. A test should confirm the project compiles. It should also confirm that binding an e-wallet item still shows its icon and name and fires the click handler.